The loop-stepping and timing helpers that the console printer classes use are spread across several packages (`support`, `decoder`), while `StringDecoder` already lives in `util`. Different classes import the same helper from different places. The method names also disagree with one another. This makes the helpers hard to find and easy to import wrongly, and it keeps the build brittle.

I want every printer, including `BannerPrinter`, to get these helpers from the one shared package that `StringDecoder` uses, under short and consistent method names. Each printer's output and loop behaviour must stay exactly as it is now.

Right now `BannerPrinter` imports `LoopStepper` from `support` and `StringDecoder` from `util`. Its loop methods are `printTripleLoop`, `printLoopLine`, `printLoopOutput`, `printMixedSequence`, `printLoopBranchTwoLines`, `printLoopThenTwoLines`, `printLoopOnlyOutput`, `printLoopThenLine` and one more near the end. Each is a for loop with the condition `i < 3` and an empty body. All the work happens in the update clause, which assigns `i` from `LoopStepper.printAndStep(new byte[]{}, new byte[]{}, System.out, i, 1)`. The helper does whatever printing it does and also returns the next counter value, so loop termination depends entirely on what it returns.

The problem is not in this file's logic but in where the helper comes from. Other printer classes pull `LoopStepper` and `ElapsedTimer` from `support`, and at least one pulls them from `decoder`. That leaves the same utility addressed through different packages, apparently with no single home. Since `StringDecoder` already sits in `util`, I'm moving `LoopStepper` and `ElapsedTimer` there too. While I'm at it, I'm renaming `printAndStep` to `step` and `printAndGetTime` to `elapsed`. Every caller will then use one import root and one naming style.

I could leave thin forwarding classes in `support` and `decoder` so untouched callers keep compiling. I prefer to update every call site in one go and drop the old locations. Forwarders would keep the duplicate addresses alive, which is exactly the confusion I'm trying to remove. They would also invite new code to import from the wrong place again. The call sites are mechanical and uniform, always the same five arguments for `step` and three for `elapsed`, so rewriting them is low risk.

The main thing I must protect is semantics. The argument list stays identical: two byte arrays, the `PrintStream`, the current counter and the increment of 1. The relocated `step` must return the advanced counter the same way `printAndStep` did. If it returned anything that doesn't reach 3, every one of these for loops would spin forever, because the bodies are empty and nothing else touches `i`. The same applies to `elapsed`, which feeds the time comparisons in other printers: it must still return a value comparable to `System.currentTimeMillis()`. The printing side effects must also keep their order, since `printMixedSequence` and its neighbours interleave direct `println` calls with the loop.

Beyond this file, the `console2` classes `MessagePrinterThree` and `ChoicePrinter`, plus `MessageReporter`, need their imports and calls switched to the new names. That includes the `ElapsedTimer` comparison sites. Further printers probably need the same treatment, and I still need to search the whole project for any leftover `support.` or `decoder.` references, including keep rules. The `@Keep` annotations on the printers don't change, but I should check whether anything refers to the helpers by their old class or method names through reflection or shrinker configuration.

For tests, I want each `BannerPrinter` loop method to terminate and to produce the same output sequence as before. A test that captures `System.out` and compares it against a recorded baseline would cover both. A compile-level check, or a grep in CI, that no source still imports from `support` or `decoder` would stop the scattering from creeping back. Finally, a small unit test on `step` itself should pin down that it returns the counter plus the increment, because that return value is the only thing bounding these loops.